Several activities, including LettersDetailActivity, switch on raw magic numbers such as 536870913 and 536870914 to tell request success from request error. These are unreadable, easy to mistype, and can drift from the values the request layer actually sends. The handlers should refer to the shared, named message identifiers instead.

Today handleStateMessage in LettersDetailActivity switches on msg.what using two literals. 536870913 loads the DrivingSkillsBean content into the WebView and sets the title. 536870914 shows result.msg as a toast. Nothing at the use site says what those numbers mean. The same pair is repeated across many activities: banner detail, bank card screens, feedback, settings, mark details and others. So a change to the message scheme would silently break all of them. The fix is to import GlobalMessageType.MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR, the same way in every affected handler.

I still need to confirm that these constants equal exactly 536870913 and 536870914. They must also be compile-time constants, or Java will not accept them as case labels. Behaviour should not change, and each branch body stays as it is. A test should pin down that the success message still loads content and the title, and that the error message still shows the toast.